Menu sync never removes menus that the server has dropped. Stored menus whose id no longer appears in the API response stay in the local database forever. Syncing should delete those stale menus, so local data matches what the server currently returns.

Right now `toDelete` is computed as `toUpdate - sameApiMenus.toSet()`. `toUpdate` is the response menus left after removing `toInsert`, which is the response minus `sameApiMenus`. So every element of `toUpdate` comes from `sameApiMenus`, and subtracting that set again always gives an empty list. Beyond that, it only ever looks at API menus, which can never describe a local menu that is missing from the response. The deletion set has to come from the stored side: the `localMenus` whose id matches no entry in `toUpdate`.

Because those are already local entities, I pass them to `menuDao.syncMenus` as they are, with no `toLocal` mapping. That also keeps the local rows exactly as stored. I still need to check that the third parameter of `syncMenus` takes the same local type as `localMenus`. One edge case: a null or empty `menus` list leaves `toUpdate` empty, so every local menu gets deleted. A test should cover a stored menu absent from the response being deleted, a matched one kept, and that empty-response behaviour.